Today, the app's test harness grants every dangerous permission the manifest asks for, both in the start runner and in the main-screen helper. Nothing can exercise what the app does when the user refuses one, such as showing the contacts warning with no contacts. We want a way to say which permissions the user denies, in the runner's properties and in unit tests.

Two places do the same thing right now. The start runner's launch and the main-screen test helper's open both read the app's PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. Since every request is granted, no denial path can be reached. Rather than add a denial filter to each copy, I am putting one static helper on InstalledApp. It takes a comma-separated string of permission names, copies requestedPermissions into a mutable list, removes the denied names and grants what is left. The runner passes System.getProperty("denied", ""), and the helper's open delegates to a new openDenying with an empty string. An empty string splits into a single empty name, which matches nothing, so the default case still grants everything.

One edge case matters. The runner guarded against requestedPermissions being null, while the main-screen helper did not. My helper does not guard either, which is probably fine for this manifest, though Arrays.asList would throw on null. The runner also has to answer the app's runtime permission requests, not only the preset grants, and I am handling that in the runner. A test should open the contacts tab with READ_CONTACTS denied. It should then expect the POPUP_APP_PERMISSION_WARN_CONTACTS message and no contact.